The scalar SQL functions, such as GREATEST and DAY, and their base class use single-letter method names. One name, a, means both "evaluate" and "is null". This makes the code hard to read, and tests cannot call the functions in a clear way. I want readable names with no change in behaviour.

Today GreatestFunction overrides a(ctx, args) as its entry point. It checks the argument count with b(args), gets the comparator through ctx.c(), and tests each later argument with a(args[i]), an overload of the same name that really means "is null". It then compares with comparator.a(..., ComparisonType.BIGGER). The behaviour is fine; the names are the problem. I am renaming to evaluate, checkArgs, getComparator, isNull and compare. The project has these method names in the one base class, the context and the comparator, so every subclass has to move with them. DayFunction is one of them, and its date conversion now goes through a toDate helper on the base class. I keep the isNull helper and do not inline a null check, so all functions read the same.

The logic must stay exactly as it is. A single argument is returned as is. A null later argument makes the result null. A null result from compare, which means the values cannot be compared, is skipped. The cast to Boolean still works because compare returns Boolean. A test should pin down that GREATEST of 1, 5 and 3.5 gives 5, that it works on strings, and that a null in the middle gives null. It should also check that a wrong argument count fails with the "takes … arguments" message.